Loading the geyser cache still uses the old key-value store, an unclear background call and the old "poll queued" hook. Trivia, wildlife sightings and crew scores now keep their local state in the trips feed store and refresh the UI through it. Cached geyser data should be stored and refreshed the same way. The predictions screen also needs to be able to launch the loader directly as a coroutine block. Otherwise geyser data probably never reaches the screens that read it.

Today `GeyserCacheLoader` is a plain class with a suspend `load()`. For kinds other than 0, it touches `GeyserApi.entries` and gets the cache from `a0_2.z(e_2.f, BackgroundTask(2, null, 11))`, cast to `GeyserCache`. It is unclear what that call does. The result is written under "geysers" with `store.putString`, using `ServiceHolder.primaryHolder.e.d`, and then `pollQueued()` runs. Trivia, wildlife sightings and crew scores have moved to `getTrips().feedStore.readState/saveState`, and crew scores call `requestRefresh()` after saving. So this path probably writes to a store nobody reads any more. I'll fetch the cache through `app.trip.loadGeyserCache()`, which merges the GeyserTimes and NPS feeds into one row per geyser. I'll encode with `encodeToString` and save with `feedStore.saveState("geysers", …)`, the same shape trivia and scores use. Then I'll call `requestRefresh()` in place of `pollQueued()`. I'll also drop the now-unused imports.

The predictions screen launches kind 1 as a coroutine body, so the class should implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to `load()`. I'll add a constructor that takes and ignores a trailing `Continuation`. That is simpler than wrapping every call site in a lambda. The error handling stays as it is. A failed "geysers" write is swallowed and the refresh still happens, with `state` set to false. A failed load marks `state` true, and `message` becomes false either way. Tests should check these points:
- a successful load saves "geysers" in the feed store, requests a refresh and clears `state`;
- a throwing save still refreshes and clears `state`;
- a throwing load sets `state` true;
- `message` ends up false in every case.